Several view and renderer classes, including the coverflow pager indicator, depend on helper types in a package called `unnamed`. These types duplicate what the Kotlin runtime already provides: the metadata annotation, the null-check intrinsics and the default-constructor marker. This keeps the classes tied to a local copy rather than to the Kotlin standard library the app already ships with. We want these classes to use the real Kotlin runtime types, so they compile against the stdlib, behave the same as other Kotlin-generated code, and no longer need the duplicated helpers. Runtime behaviour should stay the same.

`CoverflowPagerIndicator` is a `LinearLayout` that follows a `RecyclerView`'s adapter and draws indicator dots. Today it guards its nullable and late-set state through `KotlinIntrinsics`. It calls `throwUninitializedPropertyAccessException("recyclerView")` whenever `this.recyclerView` is still null, and `checkParameterIsNotNull` on `attachToRecyclerView` and on the constructors' `context`. It calls `checkExpressionValueIsNotNull` on `getResources()` and on child views in the state-update loop, and `throwNpe` when the adapter's item count comes back null. Both the class and its `Companion` carry `@KotlinMetadata`, and the class imports `DefaultConstructorMarker` from the same `unnamed` package, probably for a synthetic constructor further down.

The problem is that all three types live under `unnamed` and mirror classes that already exist in the Kotlin runtime: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping private copies means the checks may not match what the stdlib does. It also means tooling that reads the metadata annotation won't recognise this class as Kotlin-shaped. The sibling renderers (`PermissionRenderer`, `ListMiniRenderer` and others) have the same dependency, so I'm doing the same migration across them.

The simplest faithful fix is to point the imports at the runtime classes and rename the call sites from `KotlinIntrinsics.x` to `Intrinsics.x`, keeping every method name and argument string. There are two alternatives. I could strip the null checks as noise, but that would change what callers see when they pass null or touch the indicator before attaching it. I could keep `unnamed` wrappers that delegate to the stdlib, but that only adds indirection. A direct swap preserves the exact messages ("recyclerView", "context", "resources", "v") and the order of checks.

There are edge cases to confirm. `kotlin.Metadata` declares `d1` as a `String[]`, and here it is given a single string literal. Java accepts a lone element for an array-typed annotation member, so that should compile. The remaining annotation members, probably `mv`, `bv` and `k`, must match the runtime annotation's element names and types, and that still needs a look. `throwNpe` and `checkParameterIsNotNull` exist in older stdlib releases but have been deprecated or reshaped in newer ones, so I need to check them against the Kotlin version on the classpath. Several methods call `throwUninitializedPropertyAccessException` and then go straight on to dereference `currentRecyclerView`. With the stdlib version that call always throws, so the dereference is never reached with null. I should confirm the old helper behaved the same. One such call sits inside a `try` block, and whether its `catch` swallows the exception needs checking so behaviour doesn't shift.

Other `unnamed` imports, such as `CoverflowDataObserver` and `ViewAnimationsKt`, I leave alone in this file. The other changed files show `ImageLoader` resolving to `com.evsavel.app.utils.ImageLoader`, which is the same kind of cleanup. Once every file stops importing them, the `unnamed` copies of the metadata, intrinsics and marker types can probably be deleted. I'll search for remaining references before removing them, since further files change alongside this one.

A test should pin down a few things. Calling the indicator's adapter-dependent methods before `attachToRecyclerView` should raise the runtime's uninitialized-property exception, naming `recyclerView`. Passing null to `attachToRecyclerView` should fail with the stdlib's parameter-null exception naming `recyclerView`. Attaching to a `RecyclerView` with an adapter should still set `indicatorCount` from the item count. A compile of the whole module against the Kotlin stdlib, with no `unnamed.Kotlin*` symbols left, is the other check that matters.